The deals list adapter does not build against the RecyclerView support library. Its imports and superclass use `$`-joined names like RecyclerView$Adapter, which the compiler does not accept. Its overrides carry short, unclear names like a() and b(int) instead of the library callbacks, so @Override fails and RecyclerView would never call them.

The adapter should properly implement the standard RecyclerView adapter contract so the deals list renders again. The existing behaviour must stay the same: when filter text is set, a filter label row sits at position 0 and every deal moves down by one.

Right now DealsAdapter extends RecyclerView$Adapter<RecyclerView$ViewHolder> and imports those `$` forms. Java source cannot name nested classes that way, so the file does not compile. Its overrides also do not match anything on the library adapter. b(int) plainly does the work of getItemViewType. a(int) returning a long is getItemId. b(ViewGroup, int) builds holders. a(holder, position) binds them. a() returns the row count. These names are unclear, and under @Override they are errors. Even without @Override, RecyclerView would call its own defaults and the list would show nothing useful.

The fix is to import RecyclerView itself and refer to RecyclerView.Adapter and RecyclerView.ViewHolder. Then I rename each method to the callback its body and comments already describe. I am not adding wrapper methods or keeping the old names alongside the new ones. Nothing should call a() or b() directly, and keeping them would only hide which method RecyclerView actually uses. The method bodies stay as they are.

The filter offset is the part to watch. With filterText null, every row is type 1 and positions map straight onto deals. With a filter, position 0 is the label row, of type 0 and with id 0. Position n maps to deals.get(n - 1); the comment gives position 3 to deals.get(2). getItemCount returns deals.size() + 1, so 5 deals give 6 rows. onCreateViewHolder sends type 1 to a deal row and any other type to the label row. Renaming must not move these branches.

The same problem exists beyond this file. FilterLabelHolder and DealHolder extend RecyclerView$ViewHolder and need RecyclerView.ViewHolder. DealHolder's tracking call uses e() for the row position, which should become getAdapterPosition(). Its Picasso chain needs placeholder and fit. The fragments use a, h(), i(), j() and o() where they mean onCreate, getActivity, getResources, getFragmentManager and getLoaderManager. The rest of the project probably needs a similar pass. Tests should pin down the adapter contract in both states: item count, view type at position 0 and later positions, getItemId(0) == 0 with a filter, and the off-by-one mapping from rows to deals.